The push-registration success path still shows its device-token toast through the old toast helper, while the rest of the app is moving to its own toast, logging and density utilities. This callback should use the app's current toast helper and still show the token in the message.

Right now the onSuccess callback in UmengPush logs the token with Logger.logInfoFormat and then calls ToastUtils.show with the decoded pattern and deviceToken, leaving the formatting to that helper. Other call sites, such as ClickLimitListener, are switching to ToastUtils2.showToast. That method takes one finished string, so here I have to format the message before calling it. ToastUtils2 is used from Kotlin as ToastUtils2.showToast, so it is probably a Kotlin object, and from Java the call goes through ToastUtils2.INSTANCE.

I format with MessageFormat.format and the same decoded pattern. logInfoFormat also formats its message with MessageFormat, so the toast and the log line should read the same. If deviceToken is null, MessageFormat just puts "null" in its place. Whether the old helper formatted the same way, and whether showToast handles being called off the main thread from this SDK callback, still needs a look. A test should check that a successful registration shows one toast containing the token, formatted exactly like the logged message.